The generated JSP servlet classes declare locals that are never read and make calls whose results are discarded. Examples are `compilation`, `timestamp` and `page`, plus a bare `getServletConfig().getServletContext()`. This adds compiler and IDE warnings. Clear this dead code so real problems stand out, without changing page behaviour.

In this class, `_isStale` and `_staticIsStale` each declare `Object compilation` and `long timestamp` and never touch either one. The only thing they do is the `isResourceStale` check on "/utils/enterLogin.jsp". `_jspService` declares `Object page = this`, which nothing reads. It also calls `getServletConfig().getServletContext()` and throws away the result. None of these has a side effect worth keeping, so I can delete them. `session = request.getSession(true)` stays, because session creation is real behaviour. The `isResourceStale` arguments also stay exactly as they are, since they must match between the two stale methods.

The sibling generated pages carry the same leftovers, such as `page`, `application`, `lastModified`, a stray `FuzaoRequest` construction and unused imports. I clean those in the same pass. I still need to check that nothing in the page body refers to `page` before I remove it. The JSP scripting variable of that name looks unused here, but that should be confirmed, probably by compiling cleanly. Output should be identical, so a render-and-compare smoke test is enough.